When I print from a record's form, only that form's record is printed. The page setup's "Only the selected items" choice and the rows I had selected in the list are ignored. Print from a form should print the list it was opened from, the way the page setup says. It should also leave my selection as it was.

Right now `ItemListPrinter` has a `selectionOnly` flag. When it is set, the printer prints the selected rows even if `print.page.selection` is off. `printRecords` sets that flag whenever a form's id is passed, and it calls `view.selectKey(id, false)` each time. So the selection collapses to the form's record, and that record alone prints, whatever the page setup says. Two things cause this: the forced selection and the override flag.

I'll drop the flag and its setter, so the condition is just `print.page.selection` together with the existing fallback to all rows when nothing is selected. In `printRecords` I'll select the form's record only when `selectedRowKeys()` doesn't already contain its id. That way an existing multi-row selection that includes the record survives. A test should select two rows, print from a form whose record is one of them, and assert that two rows are still selected afterwards. The javadoc of `printRecords` also needs updating.